MainActivity is full of placeholder names that say nothing about what they hold. Callback and override parameters are called arg0, arg1, arg2 and obj. The update-check method carries a stray "1" suffix, and local variables such as carInfo1 and carInfoEntity1 hide their roles: one is a cached car and the other is the first car in a list. Anyone reading the activity result handling, the login response handling or the car list callback has to work out what each value means. I want these renamed to descriptive names with no change in behaviour.

The activity works, but it is hard to read. onActivityResult takes arg0, arg1 and arg2, and switches on arg0 and compares arg1 against 6 and 10. You have to remember the framework signature to know these are the request code, the result code and the returned intent. The OnCallApiForResponse callbacks take a String arg0 that is really the server response. One of them parses that string for the token, isShareCoupons and the login info. The car list callback takes a ResponseEntity called obj, and its JSON loop then reuses the name obj1 for each array element, which makes obj more confusing still. The popup click listener names its View arg0.

The local names are also misleading. carInfo1 is the object read from FileUtils under "wz.s", which is the cached car. carInfoEntity1 is set only when i equals 0, so it is the first car in the returned list. It gets saved and opened when no car has is_on set. checkUpdate1 is the only update-check method here, and the "1" suggests a second one that I don't see in this file. It is called from the delayed Handler in onCreate and wraps the call to BDAutoUpdateSDK.uiUpdateAction.

I'll rename each one to what it holds. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own names, and both the call to super and the forwarded CarFragment call use the new names. The response strings become response, the ResponseEntity becomes responseEntity, and the click View becomes v, the usual Android name. carInfo1 becomes cachedCar, carInfoEntity1 becomes firstCar, and checkUpdate1 becomes checkUpdate. I considered also renaming obj1 or extracting helpers from the long callbacks, but that widens the change past a pure rename, so obj1 stays for now. Each rename only touches a parameter, a local or a private-use method inside this file.

The main risk is checkUpdate1. It is public, so other code could call it. The only call site here is the Handler runnable, which I'll update, but I still need to search the project for other callers before renaming it. The parameter renames have to reach every use inside each method body. A missed use such as arg2.getStringExtra("city") or arg0 passed to parseLoginInfoJSON would simply fail to compile, which is a useful check. I also need to update the comment in the Location_request case that names arg2, so it refers to data. Its warning still stands: data is read without a null check when the result code is 10.

Behaviour must stay exactly the same. The dispatch to CarFragment still happens only when mContent is a CarFragment. Case 9 with result code 6 still switches to a new OrderFragment. The login handler still clears or creates selfInfo and writes the same keys to the editor. The car list loop still picks the first car that is on, or falls back to firstCar. I'm not changing any logic, conditions or strings.

No new unit test is strictly needed for a rename, but a build plus existing tests should pass unchanged. If I add coverage, it should pin down three things. onActivityResult with request code 9 and result code 6 switches to the order tab. Location_request with result code 10 passes the "city" extra to indexFragment.setLocation. With no cached "wz.s" object, getCarList is triggered rather than opening the violation screen directly.